After a fresh install, the app kills and relaunches its own process once the user accepts the privacy terms. This happens because the common set-up, the app's folders, was skipped on that first start. The user is thrown back to the launcher instead of moving on to the login page. The restart should only happen when the folders truly cannot be created in the running process.

Right now restartIfNeeded checks whether FileUtil.cacheDir is null. If it is, it builds the launcher intent, schedules it with the AlarmManager and reports back through the callback so the caller ends the process. On a first install, the start skips the common set-up until the privacy terms are accepted, so cacheDir is always null at that point. The restart therefore always fires. I can try making the folders in place with FileUtil.initDirs(context) and check cacheDir again afterwards. The existing restart branch then becomes a fallback for the case where the directories still can't be made. That is cheaper than rebuilding the whole set-up path. It also keeps the login page flowing on after the acceptance. I'm guarding the initDirs call on null so an already-initialised process doesn't redo it. Whether initDirs needs anything else from the skipped set-up still needs a look.

The class and method docs should describe the new rule. A test should pin down two things. First, with cacheDir null and initDirs succeeding, no restart is scheduled. Second, the restart still happens if the folders can't be made. Tests that touch JAODMManager, like HelpPageActivityTest, now need to reset its static instance in tearDown so state doesn't leak between tests.